The dialog listeners, NowPlayDismissListener among them, are still written against the unclear `c.b.b.MaterialDialog` type and a callback method named `a`. They should be written against the material-dialogs library's real `MaterialDialog.SingleButtonCallback` and its `onClick` method. That way the dismiss button keeps working and the code stays readable and builds against the actual library.

NowPlayDismissListener implements `c.b.b.MaterialDialog.SingleButtonCallback` through fully qualified names. Its single method, `a(dialog, which)`, just calls `dialog.dismiss()`, and it holds a `songList` it never reads. The `c.b.b` names are unclear. To implement the library interface properly, the class has to name `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and it has to override `onClick`. If it keeps `a`, the `@Override` no longer matches anything once the types point at the real library.

The fix is mechanical. I import the two library types, switch the `implements` clause, and rename the method to `onClick` with the same parameters. The body stays a plain dismiss. The sibling listeners (SearchDismissListener, ActivityFinishListener, the delete listeners, and the home package's dismiss listeners) get the same treatment so that nothing still refers to `c.b.b`. I leave the unused `songList` field as it is. A check should confirm that clicking the bound button calls `dismiss()` on the dialog passed in, and that the class compiles as a `SingleButtonCallback`.